Event actions can name axes to lock (e.g. "X", or several like "XZ") so an object keeps its current world coordinate on those axes while moving toward a point. There is no shared way to apply that lock to a target point today, so locked moves cannot be resolved consistently.

The Utility class holds small shared helpers, such as queuing a ModelNode onto GlobalData.requireUpdateObjectList and parsing "r,g,b,a" colour text. Actions now carry a lockedAxis string, which ActionObject says is "" when no axis is kept. Nothing yet turns a target location plus that string into the point the object should actually move to. Rather than repeat the per-axis logic in every move-style action, I am adding one static helper to Utility that every caller can share.

The helper clones the target so the caller's vector is untouched. It uppercases the axis string and, for each letter present, copies that component from the node's getWorldTranslation, so the coordinate is the world one and not the local one. An empty string returns the target unchanged. A null lockedAxis would throw, so callers should probably pass "". Tests should check single- and multi-axis locks, lowercase input, the empty case, and that the input vector is not modified.